The navigation bar class in the support package is being renamed from NaviView to XNaviView. BrowseWebActivity still imports and declares NaviView, so it will stop compiling. It needs to use the renamed class, the same as the other activities that host a top navigation bar.

BrowseWebActivity imports NaviView from the support package and holds its top bar in the field nv_top, typed as NaviView. The class is becoming XNaviView, and many other activities get the same treatment: BlankActivity, AdvisoryActivity, PaySOSVipActivity, AboutHZBeanActivity and more. So this file has to follow, or the build breaks. NaviViewCallback keeps its name, so that import stays untouched. I could keep a NaviView alias or subclass for compatibility, but renaming every use keeps one class and avoids stale references.

The field type and import are the obvious spots. I still need to check the rest of the file for a cast like (NaviView) findViewById(...). AboutHZBeanActivity has one, and it needs the new name too. The layout XML for this screen probably names the view by its full class name, so it must change along with the code, or inflation fails at runtime. A test only needs to confirm that the project compiles and that the web screen inflates with its top bar and that the bar's callback still works.